Updating a bill service kind currently overwrites its creation date with the time of the update, so the record loses when it was really created. A create or update that carries an unknown or missing tlgkindId fails with a server error instead of telling the caller the request is wrong. A PUT on a service kind should keep the stored creation date and still stamp the changed date. A bad tlgkindId should come back as a 400 Bad Request with a message naming the id. This keeps the audit dates correct and gives clients a clear error they can act on.

In BillSvckindController, fillBillSvckind copies every DTO field onto the entity. It calls setCreated(new Date()) every time, whether it is building a new row or changing an existing one. The doc comment even says so. The isChanging flag is already passed in and used to stamp changed only on updates. So the fix for created is to guard that call with the same flag, making it run only when !isChanging. On an update the entity probably comes from the repository with its stored created value, and leaving that field alone keeps it. I will update the doc comment to match.

The tlgkind lookup calls tlgkindRepository.findById(dto.getTlgkindId()).get(). An unknown id throws NoSuchElementException from Optional.get, and a null id probably fails inside findById. Both surface as a 500. I wrap the id in Optional.ofNullable, flatMap it into findById, and throw a ResponseStatusException with HttpStatus.BAD_REQUEST and the message "Unknown tlgkindId " plus the id. This covers null and unknown ids in one expression. It also keeps the check in the shared fill method, so POST and PUT both get it without separate checks in each handler. It needs imports for HttpStatus and ResponseStatusException. The tariff lookup through findBillTariffById is left as it is.

Other controllers have a similar problem on PUT. In BillTlgkindController, RefCopyDestController and BillPayPhoneController, the body replaces the stored row as sent, so created, operatorId and closed get lost. Those are being changed to copy those three fields over from the stored row. For the service kind, operatorId is still set from OperatorService on every call, and I keep that.

Tests should check three things. First, a POST to /bill/svckinds with tlgkindId 999 returns 400. Second, after the created column of row 1 is set to a fixed old date directly in the database, a PUT to /bill/svckinds/1 leaves that date unchanged and still fills in changed. Third, a new row still gets created set and changed empty. For payphones and tlgkinds, a PUT after a delete should keep the closed mark and the creation date.